The app keeps two records of privacy consent, and they do not agree. Someone who signed in and then declined the privacy guide ("个人信息保护指引") on the main screen must see that guide again, as a fresh prompt, the next time the main screen opens. Someone who accepted the terms while logging in, but never went through the launch agreement screen, should not be stopped on the next cold start. The launcher should pass straight through the start screen to the main screen. Both paths decide whether a user can reach the app lawfully, so each needs to behave predictably and have a test.

Today a cold start runs the launcher's AgreementActivity first. It hands off to StartActivity, which after a short delay opens MainActivity. Consent is stored in at least two places in PreferenceStore: the launch-time "hasAgree" entry and the account-level "userAgreeState", where "0" means not agreed and "1" means agreed. MainActivity checks the account-level state and, when it is "0", shows a MessageDialog titled "个人信息保护指引". Pressing its negative button finishes the activity. I need to confirm what happens after that. Declining probably leaves something behind, such as a remembered dialog or an "already asked" mark, so the next MainActivity either shows nothing or brings back the old instance. The launcher, for its part, probably trusts only "hasAgree". A user who agreed at login would then be sent back through the agreement flow even though "userAgreeState" already says "1".

I want the decision about whether to ask to come from the stored consent state each time, not from anything kept from an earlier attempt. Declining must leave "userAgreeState" as "0" and leave nothing cached. The launcher then has to count consent given at login as enough to continue, or the login path has to record it where the launcher looks. I lean towards reading both records rather than copying one into the other, so that older installs with only one of them set still work. I still need to check how PreferenceStore's putString with the extra boolean argument stores "hasAgree", so that the test seeds that entry the same way the app does.

The first test sets "userAgreeState" to "0", signs in with SignIn.signInAs(null), opens MainActivity, and checks the dialog title. It then declines and asserts that the activity is finishing. A second MainActivity must show a dialog that is a different instance (assertNotSame) and has the same title, which rules out reuse of the old dialog. The second test sets "hasAgree" to not agreed and "userAgreeState" to "1", then signs in and opens MainActivity once. It then follows the real launch path: it resolves the package's launch intent into AgreementActivity and feeds that activity's next started intent into StartActivity. After idling the main looper for a second, it asserts that the next started activity is MainActivity.

One edge case is the first test's decline finishing MainActivity. Nothing should write consent on the way out. Another is the delay in StartActivity. The main looper has to be idled long enough for the hand-off to MainActivity to happen before the assertion. The tests need the imports for assertNotSame, MessageDialog and the SignIn helper.